The codebase carries its own pair class, app.core.hr4, with fields a and b. It is used for zipped results and for service URL pairs. Having this duplicate makes the code harder to read and to use alongside Kotlin. These uses should switch to the standard kotlin.Pair so the code speaks one common type.

In CollectionsKtHelper, the loop over zipped casts each element to hr4 and reads pair.a as the hi3 binding key and pair.b as the ArgumentBinder. MiniAppCachingService.urlPair() builds an hr4 from URL_MINI_APP_WIDGETS and the service. The two ends have to agree on the type. Whatever produces zipped must yield kotlin.Pair, or the cast will fail at runtime. So the producer of zipped, and any other place that builds or consumes hr4, probably has to move in the same step.

I am keeping the field reads as pair.a and pair.b. That assumes kotlin.Pair, as this project sees it, exposes those names. I need to confirm this rather than assume it. Otherwise the accessors should become getFirst() and getSecond().

A test should zip binding keys with binders through this helper. It should check that each key lands on its matching parameter and that no ClassCastException is thrown. It should also check that urlPair() returns a Pair of the URL constant and the service.